FragmentNavigator is reached through many overlapping names for the same few operations, such as showFragment, navigate and addFragmentWithAnimation, or setAnimation, loadCheckboxAnimation and startAnimation. Callers pick whichever name they like, which makes the code hard to read and search. Each caller should use one agreed name per operation.

In this fragment, show() opens the fragment with FragmentNavigator.showFragment and passes the container id, the class, null args, a true flag and DEFAULT_STATE twice. Elsewhere, the same kind of call goes through navigate or addFragmentWithAnimation. The close button gets its Lottie animation through setAnimation, while other fragments use loadAnimation for the same work. I want one verb per job: addFragment for opening a fragment (in the overloads with and without a container and animations), loadAnimation for setting up an animation, playAnimation for starting one, and setLayerColor for colouring a layer. This file already calls setLayerColor, so only the other two calls here need to change.

I am renaming call sites, not rewriting the navigator, so the arguments stay exactly as they are. What still needs a look is whether the old names are removed or kept as aliases, because every remaining caller across the project has to compile. A test should check that show() still adds this fragment into the given container with the same transition settings.